The recipe editor passes text and recipe data to its sub-screens and reads results back through one extra key, "result_data". That key is written out by hand in every place that uses it. A typo on either side fails silently: the editor just gets null, and the field, or the whole recipe request for steps or ingredients, is lost. The key should be defined once, so that both sides always agree and mismatches can't go unnoticed.

Right now onActivityResult in EditFoodMenuActivity reads every result with the literal "result_data". That covers title, description, tips, the single-step description, and the serialized CuisineCookbookCreateReq returned from the steps and ingredients screens. CommEditTextActivity reads its prefilled text with the same literal. Nothing ties these strings together. The steps branch has a comment noting that the whole request object gets replaced by the returned one. So if that key ever drifts, the cast yields null and every other field of the recipe goes with it. That is the worst case here.

I want each sub-screen to own its key as a RESULT_DATA constant, and every caller should refer to that constant. The string branches read CommEditTextActivity.RESULT_DATA. The steps and ingredients branches read FoodMenuStepsListActivity.RESULT_DATA and FoodMenuIngredientsListActivity.RESULT_DATA. I considered a single shared constant in this activity. Keying by the screen that produces the extra puts the contract next to the putExtra calls, and each screen can change its key without touching the others. The value should stay "result_data" for now, so that any caller I haven't converted yet keeps working.

The constants have to exist on those three activities. CommEditTextActivity's own getIntent read switches to RESULT_DATA too. I still need to check the putExtra sites, both where this activity launches the sub-screens and where each sub-screen calls setResult, and switch them to the same constants. A test should round-trip each request code, with a string result for the text screens and a serialized CuisineCookbookCreateReq for steps and ingredients. It should then assert that the value arrives intact and is not null.